The weather cache records still import logging helpers from the old `rs.lib.mp` package, which has moved to `rs.lib.core`. They also read JSON through kotlinx-style helpers rather than through `JsonUtils`. The forecast record should compile against the new package and read its fields the same way the other records do.

ForecastWeatherRecord imports ErrorLogger and Log2 from rs.lib.mp. Those classes now live in rs.lib.core, and the sibling cache classes are moving to it at the same time. So the imports need to point at the new package. The same record reads its "url" field with forecastJson.getPrimitiveOrNull("url")?.contentOrNull. The lines just below it already use JsonUtils.getString and JsonUtils.getObject for provider and link. I will switch url to JsonUtils.getString(forecastJson, "url") so the whole method goes through one accessor style. That also drops the dependency on the extension helpers, which CurrentWeatherRecord is abandoning too.

The early return when forecastJson is null stays as it is. A missing or non-string "url" should still give null. Whether JsonUtils.getString returns null for a missing key, a JSON null, or a non-primitive value needs a check, because the old chain returned null in those cases. A test should read a forecast with and without "url" and confirm that url and sourceProviderId are filled correctly.